The two GameData byte flags called soundOn and musicOn have nothing to do with audio. soundOn locks main-menu button 1, the challenge mode, and musicOn locks button 2, the lucky draw. The names mislead anyone reading the menu, battle and save code. Rename them for what they control and update the comments. Behaviour and the save layout must stay the same.

In BattleScene, the third consecutive win in variant 0 sets GameData.musicOn to 0 and grants item 0. The ranking confirm then checks musicOn == 1. If the board is not at max level, it picks mode 2 when the flag is 1 and mode 9 when it is 0. MainMenu uses the same flag to decide whether button 2 shows a lock and whether it opens variant 2. soundOn does the same for button 1, and GameSession clears soundOn when a stage is passed. Real audio settings are stored separately at bytes 123..126, so the current names invite confusion. The fix is a straight rename to challengeLocked and luckyDrawLocked. I am not changing how either flag is used.

The rename has to reach GameData's field declarations, both reset paths, saveGame, loadGame and the layout doc comment. It also reaches MainMenu, GameSession, AwardPopup, BattleScene and the tests that set these flags. The byte positions and their order must not move, so existing saves still load. RestartTest should keep checking that both flags survive a save and reload with their values intact.